Alarms for different dates can overwrite one another. The alarm ID is the plain sum of day, month and year, so 1/2/2024 and 2/1/2024 share an ID, and deleting one can cancel the other. Each date should keep its own alarm, and cancelling should touch only that date. Separately, when the interstitial ad fails to show after saving, the alarm screen stays open. It should close just as it does when no ad appears.

In AddAlarmActivity the cancel path builds its PendingIntent with request code day + month + year. The presenter schedules with the same sum, and AddNoteActivity cancels with it too. Android matches a PendingIntent by request code and intent filter, not by the "name" extra, so any two dates with equal sums collide. I'll encode the date as year * 10000 + month * 100 + day, with the month 0-based as stored. Day is below 100 and month below 12, so distinct dates give distinct codes. The same formula has to be used everywhere an alarm is scheduled or cancelled, or cancels will miss. That covers the presenter's createAlarm and AddNoteActivity's cancel. Alarms already scheduled under the old sum probably won't be found by the new cancel, which is worth a look. A hash or packed bits would also work, but the yyyymmdd form is readable and fits in an Int.

In the interstitial callback, onAdFailedToShowFullScreenContent is empty, so a failed ad leaves the user on the screen. Calling finish() there matches the dismissed path. Tests should pin down that two dates with equal sums keep separate alarms, and that cancelling one leaves the other in place.